The wish list screen can show the customer's saved items, but it cannot act on them yet. A customer should be able to move a single wished-for item into the cart with the quantity they set. They should also be able to move the whole list into the cart at once, and to save the quantities and comments they have edited on the list's items. Without these actions the wish list is only a passive list, and customers have to re-add each product by hand.

AccountService currently offers an addToCart that takes a product, quantity, option params, an optional item id and related products, and posts them to the store's addToCart endpoint. It has nothing for the wish list. ApiDetails now gains wishListToCart, allWishListToCart and updateWishList endpoints, and the new MyWishListActivity loads a WishListResponseModel. So the service needs thin wrappers that the handler can call with a Context, in the same style as the existing methods. Each wrapper should fill in the store id and customer token from LocaleUtils and return an Observable of BaseModel.

For a single item, I add an addToCart overload taking productId, itemId and qty, all as Strings. Its signature differs from the existing one, so Kotlin and Java callers can tell them apart, and @JvmStatic keeps Java call sites simple. Moving everything to the cart and saving edits both send the same shape of data: one entry per item carrying its id, quantity and comment. Rather than adding fields to the form endpoints per item, I build one JSON array string in a private itemData helper and pass it to both calls. Sharing the helper keeps the two payloads identical. A null description becomes an empty string, so the server always receives a string.

Two points still need a look. The server has to expect the keys "itemId", "qty" and "description", and whether qty should go out as a number or as the model's type depends on WishListItem. A test should pin down that itemData yields one object per wish-list item with those three keys. It should also cover an empty list producing "[]" and a null comment producing "".